When a bitmap of a different size is uploaded into an existing texture with loadBitmapTexture, the texture keeps its old dimensions. A larger bitmap fails to upload, and a smaller one leaves stale pixels behind. Reusing a texture id should work for bitmaps of any size.

With textureId set to -1, loadBitmapTexture creates a texture from the bitmap at the bitmap's size. With an existing id, it binds the texture and calls GLUtils.texSubImage2D at offset 0,0. That call only overwrites a region of storage that is already allocated. If the bitmap is larger than the texture, GL raises an error and nothing is uploaded. If it is smaller, the rest of the texture keeps its old pixels, and any sampling over the full texture coordinates shows that leftover content. The doc comment only claims same-size updates work, so callers passing resized bitmaps hit this.

The fix is to call GLUtils.texImage2D(target, 0, bitmap, 0) in the existing-texture branch. That reallocates storage to the bitmap's dimensions and format every time. It costs a reallocation even when the size is unchanged, but that is simpler than tracking the texture's current size. Filter and wrap parameters are per-texture state, so they should persist across the reallocation. Level 0 is the only level written, so an existing texture is probably not mipmapped, though that still needs a check. The doc comment changes to describe the reallocation. A test should reuse one texture id with a larger and then a smaller bitmap and check that GL reports no error and that the bound texture's contents match each bitmap.